QaFragment no longer compiles against the reworked fragment base classes and settings model. The base fragment now expects the binding type before the view model and a typed binding. Log tags are now a property, and the FAQ adapter's click hook has a different name. The FAQ screen should build and behave as before: back navigation, list items that dispatch clicks, and the same entries.

Right now QaFragment extends CommonFragment<NoViewModel, FragmentQaBinding> and imports QaItem from a faq package. It overrides getLogTag() as a function, returns a plain ViewBinding from createBinding, and sets adapter.itemClickListener. Neighbouring screens are being moved to the new shape. RemoveAdFragment, SwapFaceFragment and TypeDialog now take the binding type first and the view model second. They override a logTag property and return their concrete binding from createBinding. So this fragment is stale in every one of those spots. QaItem now lives under app.settings.model, and the adapter's listener is exposed as onItemClickListener.

I'll fix the generic argument order, swap the import, and turn getLogTag into an override val logTag backed by the existing tag string. createBinding will return FragmentQaBinding so that binding.ivBackQa stays typed without a cast. I'll drop private from the lazy adapter, probably to line up with how the base class or the adapter's callers see it; I should check that this doesn't clash with anything in CommonFragment. The QaItem entries with their resource ids stay as they are. A smoke test should show that the screen inflates, that back goes through RouterClickListener with 4, and that tapping an item reaches ActionDispatcher with 1.